When you long-press an app on the home screen, its details list shows only the app's own entries: edit icon and name, system info, hide, and uninstall for apps the user installed. It doesn't show the widgets the app provides or the shortcuts it publishes. So there is no way from the app to put one of its widgets on the home list or to jump straight into one of its shortcuts. The details should list each widget the app offers, with the widget's name, and tapping it should place that widget on the home list so it survives a restart. They should also list each shortcut the app has, and tapping one should start it.

Today `DetailsPresenter.addActions` returns early for anything that isn't an `AppItemInfo`. For an app it adds the edit, info and hide rows, and the uninstall row only when `isSystemApp()` is false, and then it stops. The click handler deals with a few types directly and hands everything else to `callbacks.currentValue`. So the presenter already knows the app's package and user. It just never asks the widget or shortcut services about them.

I'll add two helpers that run after the existing rows. For widgets, I take the `AppWidgetManager` that the widget factory already holds. I cast `widgetFactory` to `WidgetFactoryImpl` to get it, rather than calling `AppWidgetManager.getInstance` again. A device without the widget feature has a null manager there, and in that case I add no widget rows. I ask `AndroidApiHelper.getInstalledProviders` for the app's package and user. For each provider I add a `WIDGET_ADD` row whose title is the type's title and whose subtitle is the provider's label. The `AppWidgetProviderInfo` goes in as the payload. For shortcuts, I reuse `ProfileQuery.queryItems` with the app's package and user. That is probably the same path the rest of the launcher uses for dynamic, manifest and pinned shortcuts, so I don't need to build a second `ShortcutQuery`. It returns `AppInfo`. I skip any item that isn't visible, because a shortcut its app disabled can't be started. Each remaining one becomes an `APP_SHORTCUT` row titled with its short label.

Shortcut access fails in known ways. Only the default home app may read another app's shortcuts, and a locked work profile refuses the query. I catch `SecurityException` and `IllegalStateException` and show no shortcut rows rather than crash the details sheet. Both the shortcut query and the shortcut start need a `UserProfileCache`, so I add a small `profiles(context)` lookup through koin, next to the existing `appsModel` one.

For clicks, `APP_SHORTCUT` casts the payload to `ShortcutAppInfo`. It resolves the user handle from the shortcut's serial and calls `ShortcutApiHelper.startShortcut` with no bounds or options. `WIDGET_ADD` already exists for a widget's own row, which its screen handles. So I branch on the payload. An `AppWidgetProviderInfo` means the row came from an app, and I launch placement on the fragment's `lifecycleScope`. Anything else still goes to `callbacks` as before. The placement itself lives in a new Kotlin file, because binding and view creation are suspend work around `WidgetCreationCoroutine`. That code binds an id, builds the view, reports failure to the user, and only then puts the widget into `LauncherModel` and refreshes the data source. Pin requests can probably share it later.

Tests need help from Robolectric. Its `AppWidgetHost` hands every caller the same id and keeps none, so I shadow it to number ids from 1 and keep each host's. Those counters reset when the application changes, since each test gets a new one. Its manager binds only in the caller's own profile, so the per-user bind overload delegates to the plain one. Its `LauncherApps` starts nothing for a shortcut, so I shadow `startShortcut` to look the shortcut up and start its intent. These shadows get registered in robolectric.properties.

The tests should pin down two things. First, a dynamic "Selfie" shortcut on the camera app appears as an `APP_SHORTCUT` row with that title, and tapping it starts an activity with the shortcut's intent action. Second, a provider registered both for binding and for the current profile gives a `WIDGET_ADD` row. Tapping it, then idling the main looper, should show an `AppWidgetHostView` for that provider at the top of the workspace. The same widget should still be there after a restart, which proves it reached the model and not just the view.